Nothing tests opening one's own Hehua user page, the way the personal-page entry in HehuaCenterFragment does with code 15. That page should show the user's name and the group buys they joined. Tapping follow there should refuse with the toast "不能关注自己哟" and leave the user's relations unchanged. Without a test, a regression here would go unnoticed.

The existing tests in HehuaUserInfoActivityTest open other users' pages through openPage. They check texts on the page and the group-chat intent, on a tall qualifier so the group-buy grid gets laid out. I want a test for the self case: openPage("1001", 15). It should find "小荷" among AppDriver.texts and "春茶尝鲜团" somewhere in them. Then it clicks iv_follow, lets things settle, and expects ShadowToast's latest text to be "不能关注自己哟". To prove no follow happened, it counts GroupsData.where("relations", "uid", "1001") before and after the click and expects the same number. A count is better than looking for a specific new row.

Tools.dip2px also needs a fix. It is probably reached on this path from fragment field initializers, which run before the fragment is attached, so the context is still null. A null context would throw before any of my assertions run. Guarding it in dip2px is simpler than reworking every caller. With no context, it falls back to Resources.getSystem()'s density, which is close enough for layout.